The device page of the main screen, and the classes around it, call data binding, EventBus and RxJava through one- and two-letter names such as `g.a(...)`, `c.a().a(this)`, `n.just(...)` and `@m(a = ...)`. Nobody can tell from reading the code what is being registered, posted, scheduled or disposed. The code also cannot be checked against the libraries' documentation. These calls should use the libraries' normal public names. Behaviour must stay exactly the same: event registration and delivery, room filtering off the main thread, and UI updates on the main thread.

The fragment does five things through these short names. It inflates its layout through `g.a(inflater, R.layout.fragment_main_device, container, false)`. It registers with the event bus through `c.a().a(this)` and posts `MainDisplayEvent`s through `c.a().c(...)`. It runs the room lookup and the device-report lookup as `n.just(...)` chains that use `io.reactivex.h.a.b()` and `a.a()` as schedulers. It keeps the lookup handle in a field of type `b`. The subscriber method carries `@m(a = ThreadMode.MAIN)`. I can infer what each name means from how it is used. The arguments match data-binding inflation, the singleton-then-register pattern matches the event bus, and the subscribeOn/observeOn pair matches a background scheduler followed by the Android main thread. None of this is visible from the names themselves.

The fix is to replace each short name with the public name from the library, one for one. `g.a` becomes `DataBindingUtil.inflate`. `c.a()` becomes `EventBus.getDefault()`, and on it `a`, `b` and `c` become `register`, `unregister` and `post`. `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. `n` becomes `Observable` and `b` becomes `Disposable`. `io.reactivex.h.a.b()` becomes `Schedulers.io()` and `a.a()` becomes `AndroidSchedulers.mainThread()`. The imports change to match.

I am deliberately not rewriting the chains or the order of calls. The comment in `onCreateView` says the order matters: `bean`, `mContext` and `deviceManager` must be set before `initData`. `onItemSelected` also has to set the bean's index before the lookup starts. So this change only renames and leaves the control flow alone.

The mapping has to be exact, and the event bus is where a mistake would hurt most. If `register` and `unregister` were swapped, or the annotation lost its main-thread mode, `scrollImage` visibility would stop following focus. That would happen silently, or the register call would fail when it finds no subscriber methods. `register(this)` therefore stays in `onCreateView` and `unregister(this)` stays in `onDestroy`.

The same renaming applies in the other classes that use these libraries. `BaseCardView` and `MainAirFragment` use `Observable.interval` with `Consumer` callbacks. `MainActivity` uses the event bus and holds a `Disposable`. `MProgressDialog` uses a 20-second `Flowable.timer` whose chained calls are currently `.b`, `.a` and `.a`. Any file I change without the others would no longer compile against the same imports, and there are more call sites in files I still need to check. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` as it is written today rather than adding an import. Both forms work, and consistency across files matters more here.

For tests, the fragment should register on creation and unregister on destroy. Posting `MainDisplayEvent(true)` should make `scrollImage` visible, and posting `false` should hide it, with delivery on the main thread. Selecting a room should run the `updateCurrentPosition` lookup off the main thread and deliver `showDeviceList` on the main thread. A device report should update the matching entry in `deviceList`, and a report that matches no entry should change nothing (the lookup returns -1). The card timer in `BaseCardView` and the 20-second dialog timeout in `MProgressDialog` should still fire as before.